When the game details screen opens for a publication, any parameters the caller put into the launch intent are dropped, and the publication is always built with an empty map. Those parameters should reach the publication so the game opens with the context the caller intended.

Right now, in GameDetailsActivity, the publication id is read from the intent, and if it is present a Publication is built with emptyMap(). No other intent data is consulted when building it. So whatever a launcher places under KEY_PARAMS never reaches the game. I want to read that extra and pass it in as the publication's parameters. If there is no publication id, the publication stays null as it does today.

The extra arrives as a Serializable, which in practice is probably a HashMap. I'll use the older getSerializableExtra with a deprecation suppression rather than the typed overload, which probably needs a newer API level. I'll cast it safely with as? HashMap<*, *> and turn keys and values into strings, so unexpected value types don't crash. A missing or wrong-typed extra falls back to an empty map. It's worth checking that the callers actually put a HashMap under KEY_PARAMS. Tests should cover three cases: a string map reaches Publication intact, a missing extra gives an empty map, and a non-map extra still opens the game.